MainActivity registers its account receiver and its message receiver with the same copied block, which checks the SDK version and passes the not-exported flag on API 33 and newer. That branch is duplicated and easy to get wrong the next time a receiver is added. Receivers for the app's internal broadcasts should all be registered one consistent way, with the same behaviour on every Android version as today.

Right now both the account receiver setup and the message receiver setup build an IntentFilter and then branch on Build.VERSION.SDK_INT >= 33. On newer versions they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones they call the two-argument form. The logic is the same in both places. It is probably repeated in other activities too, since the broadcasts are internal "com.valtatro." actions plus "SHARE_MESSAGE". I want this branch to live in one place. BaseActivity is the natural home, because MainActivity already extends it. So I'll call a single registerOwnReceiver(receiver, filter) helper and drop the Build import here.

The helper has to keep the exact threshold of 33 and keep the not-exported flag. Otherwise delivery of these actions could change on Android 13 and later. I still need to check whether other activities or fragments carry the same branch and should switch over. The isRegAccountReceiver and isRegMessageReceiver flags and the unregister paths stay as they are. A test should confirm that both receivers still get their actions after registration on API 33 and above and on older versions.